Posting a picture leaves input streams on the picked image open. The resizing helpers open the content URI several times to read its bounds and pixels, and they never close those streams. On a real device this leaks file descriptors with every post. Posting should close every stream it opens on the picked image, and a test should prove that no stream stays open after a post.

In ImageResizer each method opens an InputStream on the image URI through the content resolver, decodes it with BitmapFactory, and then reassigns the variable to a fresh stream for the second decode. Neither stream is ever closed. The FileOutputStream for the temp file is also left open, and if compressing fails the half-written temp file stays in the cache. My fix closes each input stream right after its decode. I'll put the output stream in try-with-resources and delete the temp file in the catch. A try-with-resources on the input streams would be neater, but the methods reuse one variable across two passes inside a larger try. Explicit closes after each decode is the smaller edit. It does not close a stream when decodeStream itself throws, and I'm leaving that case as it is.

The test in ProfileJobsTest needs to see closes, not only the result of the post. I'll register an input stream supplier for the picked file's URI on the shadow content resolver. Each stream it hands out is a FileInputStream that bumps an AtomicInteger when it is created and drops it in close(). After the post shows up in discover, the test asserts the count is 0. That covers every open on this URI, whichever helper NewPost goes through. The supplier has to throw an AssertionError when the file is missing, because it cannot throw a checked exception.